The Retrofit-backed API factories, starting with the one that supplies UserApi, take their Retrofit source as an `a_2<Retrofit>`. It is unclear what that type is, and callers cannot pass an ordinary `javax.inject.Provider<Retrofit>`. These factories should accept a standard injection provider so they can be wired and constructed like any other dependency.

Right now NetworkIntegratorModule_ProvideUserApiFactory holds an `a_2<Retrofit>` field. Its constructor and its static `create` both take that type. On each call, `get()` asks the provider again and passes the result into `provideUserApi`, so nothing is cached. The only thing I rely on from `a_2` is a no-argument `get()` that returns a Retrofit, and `javax.inject.Provider` has exactly that. So I can swap the import and the three type mentions and the behaviour stays the same. The class still implements `DescriptorHolder<UserApi>`, and null handling does not change: a null provider probably only fails when `get()` is first called.

I don't want to add an adapter that wraps one type in the other, because the same pattern repeats in all the sibling factories: Stores, Ubigeo, Voucher, RegisterApi, NotebookUnitMeasurement, QuavoZa and SolnoZo. They should all change the same way, and every caller that passes an `a_2` still needs checking. A test should build the factory through `create` with a simple Provider and confirm that `get()` calls it each time.